The settings tests "tap" a preference row by calling the list's item-click method directly with no row view. That skips everything a real finger goes through. A row that is scrolled out of view, or that would not react to a touch, still counts as tapped, so a test can pass on a screen a user could not actually use. I want the test helper to tap a preference row the way a user does: at the spot where the row is shown on screen. Tests like the About and Legal flows should then prove that the visible row really responds.

Today `click` walks the list adapter until it finds the `Preference` with the given key. It then calls `list.performItemClick(null, i, adapter.getItemId(i))` and idles the main looper. That call goes straight to the item-click listener. No row view is involved, the list does not have to be scrolled there, and touch dispatch is never exercised. It tells us little about whether the row the user sees opens the next screen.

I want to drive the real touch path instead. First I call `list.setSelection(i)` so the list scrolls the row into view, and idle so layout catches up. Then I take the row from `getChildAt(i - list.getFirstVisiblePosition())` and work out its centre from `getX`/`getY` and its size. Those values are in the list's own coordinate space, which is what `dispatchTouchEvent` on the list expects. I send an `ACTION_DOWN` and an `ACTION_UP` at that point with the current uptime. The list probably posts the actual click behind the pressed-state feedback, so idling once is not enough. I idle for `ViewConfiguration.getPressedStateDuration()`. Calling `performClick` on the row view would be simpler, but it still bypasses the list's touch handling, so I prefer real events.

One edge case is that `getChildAt` may return null if the list has not been laid out with a size under Robolectric. If that happens the test fails loudly with a null pointer, which I accept. The callers in AboutCameraTest and LegalInformationTest should still reach the next fragment through this helper. Those tests are also moving off pause/resume, since the FOTA version check now happens when the flag is read. The tests should pin that a tap on the visible row opens its screen.